SplashFragment's fields for the Gson builder provider, the navigation controller, the storage session and the Room key-value store have been renamed. The members injector still writes to the old names, so the project no longer compiles. Injection has to reach the renamed fields so the splash screen gets its dependencies again.

The injector's static methods assign straight to fields on SplashFragment: injectGsonBuilderProvider sets gsonBuilderProvider, injectDependencyB sets navigationController, injectDependencyE sets storageSession, and injectRoomKeyValueStore sets roomKeyValueStore. The fragment now calls these fields gsonProvider, navigator, storage and roomStore. The old names no longer resolve, so the class fails to build.

I'm keeping the injector method names and their parameter names as they are, because other generated code probably calls these methods by name. Changing only the assignment targets keeps those callers working. The field types should still match the parameter types (Lazy2<GsonBuilder>, LoginNavigationControllerImpl, StorageSession, IRoomKeyValueStore), but I still need to check that on the fragment. injectViewModelFactory appears to be untouched, so I should confirm its target field kept its name. A test should inject a SplashFragment and check that each renamed field holds the instance that was passed in.